VipGlobalMessageUseCase extends SingleUseCase, but its buildSingle returns an Observable rather than a Single. The VIP use cases should return a Single so their declared type matches the one-shot request they wrap and fits the SingleUseCase base.

Today VipGlobalMessageUseCase.buildSingle returns Observable<VipGlobalMessageStateBean> and passes api.getVipGlobalMessageState(params) straight through. The class extends SingleUseCase, and the method is named buildSingle, so returning an Observable conflicts with what the base class and the name promise. The sibling VIP use cases (VipGlobalMessageH5UseCase, VipBuyUseCase, VipConfigUseCase) have the same mismatch. I am fixing them together so they all follow one pattern.

I change the return type to Single and swap the import. I would rather change the declared type than wrap the Observable with singleOrError or firstOrError here. This only compiles if UserApi.getVipGlobalMessageState itself returns a Single. It also depends on the abstract buildSingle in SingleUseCase declaring Single. I still need to check both. Any caller that treats the result as an Observable, for example by subscribing with an Observer or chaining Observable-only operators, also needs a look. A test should confirm that execute delivers exactly one VipGlobalMessageStateBean on success and that an API error arrives through onError.